The local device list loader still uses the old names: `includeMainSn` for the runtime snapshot load, and `isSelf`/`isReachable` for device flags. Other modules have moved to `discoverIfNeeded`, `isLocal` and `isOnline`. Bring this loader in line so it compiles and reports the same local and online status as the directory snapshot.

Right now `loadLocalDeviceList` asks `DeviceRuntimeSnapshotRepository.load` for the runtime snapshot with `includeMainSn = false`. It then copies each filtered device with `isSelf` set to whether its sn matches `currentDeviceSn`. It sets `isReachable` to true when the device has no pending unbind and is either the current device or in `syncDevices`. The device model and the directory snapshot now use `isLocal` and `isOnline`. The unbind notice coordinator builds records with `isHost`, `isLocal` and `isOnline`. The repository's parameter is probably now `discoverIfNeeded`, so this file no longer compiles against those APIs.

I'll rename the arguments and fields only, keeping the logic as it is. The local check stays a plain sn comparison. The online check keeps the unbind guard and the sync-set membership, the same rule the directory snapshot uses with `directlyConnected`. Passing `false` should keep this path from triggering discovery, but I still need to check what the repository does with that flag. A test should pin down that the current sn comes back local and online, and that an unbind-pending device is offline even when it is in `syncDevices`.